The gallery image screen is hard to read because of placeholder names. The grid click handler takes its parameters as `i` and `l`, and the two places that open the crop screen use `intent3` and `intent2`, as if other intents existed in the same scope. I want these renamed to plain, descriptive names so the code reads clearly and matches the cleanup going on in the neighbouring activities and adapters. What the user sees must not change: tapping a picture or loading a rotated photo still opens the crop screen with the same extra.

Right now `ItemClickListener.onItemClick` receives `(adapterView, view, i, l)`. It uses `i` twice to look up `galleryItems`: once to build a `File` and check that it exists, and once to decode the bitmap into `AppConstants.selectedBitmap` through `BitmapUtils.fitToScreen`. After that it creates `intent3`, puts "value" = "image" on it and starts `PMCropActivity`. The rotation path builds a rotated bitmap with a `Matrix` and does the same thing through `intent2`. The numbers in these names mean nothing, and `i`/`l` hide the fact that they are the adapter position and the row id.

I'm renaming the parameters to `position` and `id`, which are the names `AdapterView.OnItemClickListener` documents, and both intents to `intent`. Each intent lives in its own method scope, so the shared name can't clash. `l` was never read, so renaming it to `id` is only for readability. I'm leaving the behaviour alone: same double lookup of `galleryItems`, same catch-and-print, same static-field handoff that the existing comment describes. Pulling the path into a local would be tidy, but that goes past a pure rename, so I'm not doing it here.

This is the same kind of cleanup as in the other files: `prefs2` becomes `preferenceStore`, `onAdFailedToLoad(i)` becomes `errorCode`, and redundant casts are dropped. Nothing outside this file depends on these local names, so no callers need updating. There is no logic to test. A quick manual check is enough: the code compiles, tapping a gallery item still opens the crop screen, and the rotated-photo path still opens it with "value" set to "image".